The login gate on several screens passes a bare 8888 to CheckIsLogin.checkIsLogin. Those screens include comments, hotel, hotel details, package and course details. The favourite, booking, reply and complaint flows then compare onActivityResult against that same literal. Because the magic number is repeated in many places, one call site could drift from the others and silently break the "resume after login" behaviour. Every screen should use one shared, named value for this login code so they stay in step.

Right now every login-gated action calls CheckIsLogin.checkIsLogin(this, 8888). In CommentActivity that covers the comment button, onReplyClick and onComplaintClick. In the detail activities, onActivityResult checks resultCode == 8888, or a switch case 8888, to reload info with the new session and replay whatever the tag field recorded. The only link between the request side and the result side is the matching literal, and a few comments even explain that 8888 is the login code. I'll point every site at one constant, INAPPLOGIN in the existing com.cyrania.app.f.FinalInteger class, which already sits next to TUrl. That is better than a private static in each activity, because the number has to agree across the whole app. The login screen presumably sets this result code, so its side needs a look too.

The value must stay 8888 and be a compile-time constant. PackageActivity uses it as a switch case label, and only a constant expression works there. The result-code checks stay on resultCode, not requestCode, so behaviour shouldn't change. Other files still using the literal need the same swap. A test should confirm the constant equals 8888. It should also confirm that after a successful login, each screen still reloads and replays the pending favourite, booking or reply action.